In a group chat, the message menu offers a "check unread" entry, but picking it does nothing. Users who send a message to a discussion want to see which of the other members have read it and which have not, the same way they can already see who has confirmed a bing. Choosing that entry on a message in a discussion should open the read/unread screen with two tabs labelled with read and unread counts. It should list the discussion's other members, leaving out the user themself, on the correct side according to whether they have read past that message.

Today the read/unread fragment serves bings only. In onViewCreated it takes the tab to show from the intent, calls showList, and then loads members from the bing_id extra through loadMembers. That method splits a bing's members by whether a receipt is stored for them. The tab captions in showList are hard-wired to R.string.bing_confirmed_count and R.string.bing_unconfirmed_count. The chat menu's checkUnreadItem has no handler behind it, so the screen has no way of receiving a discussion and has no way of working out readers for a message.

I don't want a second screen. I want to reuse this fragment and its two tabs with a second source of members. The chat side will start BingReadUnreadActivity.newIntent with a null bing id and the Read tab, and will add discussion_id and message_time (the message's deliveryTime) as extras. When the fragment finds discussion_id, it switches the captions to new message_read_count and message_unread_count strings, held in two int fields that default to the bing strings. It then loads readers and skips loadMembers completely. When discussion_id is absent the bing path runs as before. showList runs once immediately with empty lists, as it already does, so the tabs appear with zero counts until data arrives.

The server has no per-message receipt for this. What it has is a "read" query on the discussion that gives each member's latest read time. So a member counts as a reader when that time is at or after the message's delivery time. I compare with >= so that a read stamped exactly at delivery counts as read. Members become BingMember objects with userId, domainId and nickname copied from DiscussionMember, so the existing adapter and profile tap keep working unchanged. The member list comes from DiscussionManager.queryDiscussion, and the reads come from DiscussionAsyncNetService.queryReadOrUnread nested inside its success callback. Any member not among the readers, including a member who has no read entry, goes into the unread list. The current user is skipped through User.isCurrentUser, because the sender reading their own message means nothing here.

Edge cases: the reads callback can arrive after the fragment has gone, so I return early unless isAdded(). If the discussion query fails, I pass the error to ErrorHandleUtil.handleError and leave the empty lists showing. A failure of the reads query itself still needs a look at how that service reports errors. The success lambda only takes the list. If message_time were missing, the default of 0 would make every member with a read entry a reader. The caller always supplies it, so I accept that.

Other changes: ChatDetailFragment has to handle checkUnreadItem, only when a discussion is present, by starting the activity with the extras above. Its doc comment should stop saying that check-unread has nothing behind it. The two new strings need "Read (%d)"-style formats. The class comment here should describe the discussion mode.

A test should go end to end: log in, open a new group chat with Bob and Carl, and send a text. It then stubs reads so that Bob's time is just after the text's delivery time and Carl's just before it, and picks the menu item. On the started activity it waits for "Read (1)", checks "Unread (1)", sees Bob in the read list, and after tapping the unread tab sees Carl. That pins down the comparison against delivery time, the exclusion of the current user, and the new captions.